The search screen for questions and service manuals cannot be read or maintained in its current form. It imports placeholder types for the HTTP call, the response and the preference helper, and it calls the network client and the list adapter through short names like J0, a(), p1, t1 and k, whose meaning is unclear. Please switch it to the real Retrofit and adapter APIs and to the project's own preferences utility, with no change in behaviour, so that the screen builds against the actual libraries and its logic can be followed. The sibling screens need the same cleanup.

Today the screen has two search paths. When the "type" extra is "0", searchQuestions shows a loading dialog and calls getSearchList on MineService. It passes the token read under the key "token" with an empty default, then hands a RequestCallBack to a method called J0. In onSuccess it dismisses the dialog, checks response.a(), then its getData(), then getList() for null, and passes the list to adapter.p1. For any other type, searchManuals calls serviceManualList with "20", "1", an empty string and the keyword. It copies each manual entry into a QuestionListDTO, shows the no-result toast only when the total is exactly "0", and passes the list to adapter.p1 whether or not a toast appeared. Item clicks go through adapter.t1 with an anonymous BaseQuickAdapter.k whose single method is a(adapter, view, position).

The problem is that none of these names says what it does. The imports point at an unnamed package for Call, Response and PrefsUtil. The call sites only make sense once you work out that J0 queues an asynchronous request, a() returns the response body, p1 replaces the adapter's data, and t1 with k registers an item click listener. I want each of these to name the real API: retrofit2.Call and retrofit2.Response, enqueue, body(), setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and the project's preference utility for the token read.

I am keeping this a pure rename and not restructuring the callbacks. The code already funnels everything through RequestCallBack and HttpResult, and that wrapper can stay exactly as it is. Rewriting the nested null checks or merging the two search paths would mix a behavioural change into what should be a mechanical swap. With a one-to-one mapping, a reviewer can check each replacement against the library's documented method.

I need to be careful about edge cases. The nested checks in searchQuestions must stay in the same order, so a missing body, data or list still leaves the adapter untouched. In searchManuals the body is dereferenced without a null check, and the dialog is cancelled even though that path never shows one. The rename does not touch either of these. The first one deserves its own look later, because it is easy to miss. The toast logic also stays the same: an empty or null total shows nothing, and only "0" shows the toast.

The same mapping has to apply in the other screens. ServiceQaAty, MovingPersionInfoAty and MineMainPageAty implement BaseQuickAdapter.m, which becomes RequestLoadMoreListener. Their b1 and w1 calls become setEnableLoadMore and setOnLoadMoreListener. The bc0.f() calls for register, isRegistered and unregister become EventBus.getDefault(). The Subscribe and EventBus imports move to org.greenrobot.eventbus. SpUtils and StringUtils move to the project's util package. The listener interface and the adapter methods have to be renamed in every caller at the same time, or the build breaks. One comment in MineMainPageAty still mentions bc0.f() and should probably be reworded to match.

The main test is that everything compiles against the real Retrofit, EventBus and adapter artifacts. Beyond that, a test should pin down the following. The token is read from the "token" key with an empty default. A null body, data or list leaves the question list unchanged. A manual total of "0" shows the no-result toast and still updates the list. An empty total shows no toast. Tapping an item still routes by type as before.